The skin detection screen carries needless clutter. It keeps throwaway locals such as a string holding the cache key "bitmap", a Bitmap variable only passed on once, and a "create" variable for the built report text. It also qualifies a call to its own method with the outer class name inside a dialog click listener. Behaviour is fine, but the code is noisier than it needs to be. The report-building code in the skin record fragment has the same leftover. Both should read cleanly with no change in behaviour.

Right now initView in SkinDetectionFragment puts the literal "bitmap" into a local, uses it to fetch a Bitmap from CacheUtils, stores that in another local, then hands it to setImageBitmap. The report method builds a SpannableStringBuilder, keeps it in a local named create, and passes it to mTvSkinTestReport.setText. The dialog's onClick calls SkinDetectionFragment.this.showProgressDialog() before mPresenter.loadBleData(). None of these locals is used a second time, so they add lines without adding meaning.

I'm inlining each one. The cache lookup goes straight into setImageBitmap with the "bitmap" key written in place. The comment above it already names the key and explains that a missing entry gives null and leaves the image empty, so that comment stays correct. builder.create() goes directly into setText. In the anonymous DialogInterface.OnClickListener, the outer qualifier isn't needed. The listener interface has no method named showProgressDialog, so an unqualified call still resolves to the fragment's method, and the order (dialog first, then the BLE read) is unchanged. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and can go. I'll check whether the SpannableStringBuilder import is still needed elsewhere in the file before touching it.

SkinRecordFragment has the identical create-then-setText pattern, so I'll inline it there as well to keep the two fragments alike. Since this is purely structural, no test should notice a difference. The things worth checking are that the avatar still loads or stays blank on a cache miss, the report text renders, and the progress dialog appears before loadBleData runs.